When the Ijk video player is paused, for example by switching apps, it stops playback. Coming back leaves the video stopped. Returning to the player should reopen the same stream and continue from where the viewer left off, so they don't have to restart or hunt for their place.

Right now onPause calls playerView.stopPlayback() and then starts BackgroundTask. This activity has no onResume. Once the player is stopped nothing restarts it, so the viewer comes back to a dead player. Doing nothing in onPause isn't a good option, because stopping there is the intended behaviour. So I'll keep the stop and add the other half. Before stopping, I record playerView.getCurrentPosition(), and after stopping I set a flag saying I stopped it on pause. In onResume, if that flag is set and playerView isn't null, I clear the flag, call playChannel(streamUrl), and seek to the saved position when it's greater than zero.

The flag matters. The first onResume after onCreate must not start a second playback, and a zero or unknown position shouldn't trigger a seek, which matters for live channels. I'll wrap the resume in the same try/catch style onPause uses. A sibling player activity needs the identical treatment.

A test should cover three cases:
- pause then resume reopens the stream at roughly the saved position,
- a fresh start plays only once,
- a position of zero causes no seek.

It's still worth checking whether seekTo works before the stream has prepared.